GameView is out of step with the classes it drives, which were renamed and reshaped elsewhere: the tap dispatcher, the client registry's local session and its project state. GameView needs to use their current members so the app builds again, with tap handling, the delayed one-second view update and the startup wait still behaving as intended.

Today dispatchTap reads game.dispatcher.isBusy() before calling handleTap(open), then resets the spinner and, if busy, resets the session flags' mode. The dispatcher now exposes isActive() and commit(open) for those roles, so I swap them and keep the order: the busy check must still happen before the tap is committed, because the mode reset depends on the state the tap arrived in. The one-second TimerTask currently calls game.view.refresh(); it should call hideAll() on the view instead. That changes what the user sees, not just a name, so I want to confirm it is the intended effect after the delay.

The startup loop polls every 100 ms on screens.settings.account.state.isLoaded(). The registry now offers tlSelf, as Navigator already uses, and readiness should come from tlSelf.projectState.scheduleStore.hasScenes. I need to check that this flag is eventually set, or the render thread never starts. The comment above the loop still says "account state", so it probably needs updating. A test should check that the busy state is read before commit, and that startup waits until scenes exist.